Each call to refresh the navigation bar with a non-null context adds another copy of the layout, so the bar gains a second row of buttons on every refresh. A refresh should update the one existing row, and the bar should always show one row of buttons.

Right now `update(context)` calls `DataBindingUtil.inflate` with `attachToRoot` set to true every time the context is non-null. Each call therefore appends a fresh copy of `navbar_view` to this LinearLayout and reassigns `binding` to that copy. Earlier copies stay attached, so repeated refreshes stack up rows of buttons. The later code that matches buttons by their position among the NavBarButton children will probably also see the duplicates and get confused.

The fix is to inflate only when `binding` is not yet initialized (`::binding.isInitialized`). After that, the same binding is reused, and `executePendingBindings` plus the button matching run against it. I could remove all children before inflating again, but that throws away the existing buttons and their state, while the position-based matching seems to expect existing buttons to persist. Passing a null context still does nothing. A test should call `update` twice with a context and check that there is still one inflated layout with the same number of buttons.